In EnumSwitchMaps4, the lookup table for PlaylistStatus switch labels is called ERROR_KIND_MAP. That name describes an enum that does not exist, and readers trying to match it to PlaylistStatus get confused. Its sibling tables are named after their enums: PLAY_ORDER_MAP, PLAYBACK_STATE_MAP and REPEAT_MODE_MAP. Rename this one to match its enum as well, so the file reads consistently. Behaviour stays the same.

Today EnumSwitchMaps4 declares ERROR_KIND_MAP. The static initializer sizes it from PlaylistStatus.values() and stores labels 1, 2 and 3 at the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each store sits in its own try block that ignores NoSuchFieldError. The table really is keyed by PlaylistStatus, so "error kind" only matches the fact that the mapped constants happen to be error cases. The other fields in the file follow an enum-name-plus-_MAP pattern, so I'll rename it PLAYLIST_STATUS_MAP. I'm not going for a name built around the errors, because any PlaylistStatus constant could later be given a label. EnumSwitchMaps2 is being renamed the same way, to PLAYLIST_STATUS and friends, which keeps the two helpers aligned.

This is a name change only. The array size, ordinals, label values and exception handling all stay identical. The main risk is callers elsewhere that still read ERROR_KIND_MAP. Since it's a package-private static field, the compiler will flag every stale reference, and each one needs updating. A test should check that a switch over PlaylistStatus still gives the same branch for the three error constants and falls to the default for any other constant.